The XDTS menu pane already reacts to the task and job menu items: choosing the task item opens the task list. But neither item is ever placed in the menu or given the shared action handler, so users cannot reach the task list or jobs from this menu. Both entries should appear in the menu, with icons, and work when chosen.

Right now actionPerformed compares the event source against taskMenuItem and jobMenuItem by identity. The taskMenuItem branch calls XsysFxHelper.getInstance().openTaskListPane(). However, the menu-building code only gives the web server item a graphic, the actionEventHandler and a place in menu.getItems(). The two task and job fields get none of that. The existing comment admits this: those branches run only if something else wires the items to the handler. So the branches are dead from the user's point of view.

The fix is to wire the two items the same way the web server item is wired, directly after it. Each gets an icon from FxImageHelper.createImageView_icon, the shared actionEventHandler, and is appended to the menu. I am not adding separate lambdas because the identity dispatch already exists and keeps every menu action in one place. The icon files "task_64x64.png" and "job_64x64.png" still need a check that they exist among the icon resources. The comment must be narrowed so it only mentions importButton and test2Button, which remain unwired. A test should build the pane on the FX thread and assert that the menu contains both items and that they have the handler set. The test-side onFx helper makes this straightforward.